The cart screen cannot do several things users expect. There is no way to apply a coupon code to the cart and see the discounted cart come back, or to learn why a code was rejected. Changing an item's quantity, note or options is not saved. The screen also cannot ask for the latest cart of a given source, or bring the totals up to date right before checkout. As a result, prices shown at checkout can be stale and coupons can't be used. All of this should work from the cart screen.

CartViewModel already loads the cart. On failure it sends CartItemsFailed followed by ShowErrorMessageEvent, and it has loadLatestCart, loadCartTotals and keepCart. The screen has no way to reach loadLatestCart or loadCartTotals; they are probably private. Nothing handles a coupon or saves an edited item. I'd rather add thin public entry points, fetchLatestCart and refreshCart, that delegate to those loaders than change their visibility or copy their logic. That keeps one loading path.

Every cart answer needs the same handling: take the data, keep it with keepCart, and send CartItemsLoaded(cart, true). I'm putting that in onCartLoaded, which takes a ResponseModel<CartModel>, so ResponseModel has to be imported. A null response or null data returns quietly rather than sending an empty cart. applyCartUpdate builds a body with "quantity", "notes" and "options" and sends it through cartRepository.updateCartItem, feeding the answer to onCartLoaded. It passes no onError, so errors get whatever default handling request gives; that still needs a look. options is loosely typed as ArrayList<*> because the option shapes vary.

For coupons, the repository needs an addCoupon that posts the code against the stored cart. applyCoupon keeps the returned cart and sends PostAddCouponSuccess with the cart and code. On error it sends CouponAddFailed with the error and code, then ShowErrorMessageEvent, which matches the existing error pattern. Tests should cover these cases:
- A successful coupon stores the cart and emits PostAddCouponSuccess with the right code.
- A failure emits CouponAddFailed before the error event.
- A null-data answer emits nothing.
- The update body carries exactly those three keys.